In the fan detail screen, the VIP flag badge shows the wrong color. Tinting the badge light blue for "试用VIP" or grey for "已过期" also recolors every other badge that uses the same shape drawable, including "非VIP". Each badge should keep its own color without affecting the others.

Right now each branch gets the shared vip_fanlist_flag_shape drawable from resources. The trial and expired branches tint it with DrawableCompat.setTintList, using #A4D2FD or #DBDBDB, and set it as the background of vipFlag. Drawables loaded from the same resource share a constant state, so setting a tint there probably changes the shared state. Later uses of the shape, such as the "非VIP" branch that sets it without a tint, then show whichever tint was applied last. That explains badges with the wrong color.

The fix is to call mutate() on the drawable before tinting it in the two tinted branches. That gives those instances their own state and leaves the resource's state untouched. Another option is a separate drawable resource per color, but that adds files for what is only a tint. The untinted "非VIP" branch does not need mutate, because it changes nothing. To test it, show a trial badge, then a non-VIP badge, and check that the non-VIP badge keeps the shape's default color.